On the home screen's common-waybill list, tapping a row opens it as a fixed line, but there is no way to remove a saved common waybill from that list. A long press on a row should ask to delete that waybill, as users expect.

Right now MainFavoriteClickListener only handles a tap. It fetches the saved order by goods._id through OrderRequest.getFacoritedInfo, and the send screen opens from the callback. The adapter's Linstener, which probably already has a delete(int) used elsewhere, is never reached from a home-list row. I'll make the same listener also implement View.OnLongClickListener, so one object per bind serves both gestures and keeps the per-bind guarantee that a recycled row acts on the goods it currently shows. The adapter's listener is not reachable from outside, so I'll add a static getListener accessor next to getContext.

In MainCommonOrderAdapter, the bind will register the single instance for both click and long click on contentArea. onLongClick passes the row's index, found with adapter.entities.indexOf(goods), to delete, and returns true so no tap fires afterward. A test should long-press a row, confirm the delete flow runs CancelCollcetOrderIntentService, and check that the server's favourites list shrinks.